ShapeFactory still imports AngleSegmentShape and LocationAnimation from app.shape. It also configures each segment through a style-based API: it calls setStyle with a style and assigns an animation object. The rest of the map code now uses the animation classes under app.map.animation and sets timing directly with a duration and an interpolator. As a result the factory does not line up with how every other caller builds animated segments. The factory's three creation methods should produce segments configured the same way the other callers configure them, so the module builds consistently again.

Today ShapeFactory builds segments in three places: createNormalizedAngleSegment's body, createLocationSegment and createAngleSegment. Each one creates the shape, passes styleOption.style to setStyle, assigns styleOption.getAnimation() to segment.animation, and then sets clickListener and a null tag. The imports point at app.shape for the two shape classes but at app.map.animation for AnimationOptions. Elsewhere, for example in AbstractMarker and Marker, the shapes are configured with setDuration plus an interpolator field. MapController2 and the others import everything from app.map.animation. So the factory is the odd one out, and it probably no longer compiles against the current shape classes.

I will switch both imports to app.map.animation. In all three methods I will call setDuration with styleOption.duration and set interpolator from styleOption.createInterpolator(). Creating the interpolator per call, rather than sharing one instance across segments, keeps segments independent. I still need to confirm that AnimationOptions exposes a duration field and a createInterpolator method with these names. I will also check whether its old style and getAnimation members have any remaining callers. clickListener and tag stay as they are. That field name matches what Marker and AbstractMarker now assign.

Nothing about angle normalization or argument passing changes, so the existing comments in those methods stay valid. A test should build each kind of segment from a known AnimationOptions. It should check that the segment's duration equals the option's duration, that an interpolator is present, that the click listener is the one passed in, and that the tag is null.